The view-binding classes for the sports screens, including the create-sports activity, look up and cast their views through helper calls named only `a`, `b` and `c`. Nobody reading a binding can tell which call finds a required view, which finds and casts it, and which only casts an existing one. That makes the bindings hard to review and easy to get wrong when a layout changes. The lookups should read by their intent, the same way in every binding class, while view lookup, error descriptions and click handling behave exactly as they do today.

Today the create-sports binding constructor fills its fields through three helpers whose names tell me nothing. `Utils.c(source, id, description, SomeType.class)` is used for plain fields such as `tvTitle`, `etSportName`, `etPsw`, `layoutSportNum` and `etCustomHp`. `Utils.b(source, id, description)` is used where a click listener is needed, for example on `et_place`, `et_mode`, the three volume icons, and the back, confirm and two "more" icons. `Utils.a(view, id, description, SomeType.class)` then casts the view already found by `b` into fields such as `etPlace`, `etMode` and `ivVolume1`. I can only tell them apart by their argument lists.

The fix is to call each helper by a name that states its job. `c` becomes `findRequiredViewAsType`, `b` becomes `findRequiredView`, and `a` becomes `castView`. These names match the three shapes exactly: find and cast in one step, find without a cast, and cast a view already in hand. Every argument stays as it is, including the resource ids, the description strings such as "field 'etPlace' and method 'onViewClick'", and the target classes. The `view` local, the `viewEtPlace`-style fields and the `DebouncingOnClickListener` blocks that call `target.onViewClick(v)` are all left alone, so behaviour should not change.

I could leave the single-letter calls and add a comment above each group, or wrap them in local helpers inside this class. Neither option helps the other binding classes. A comment also drifts once someone reorders the lines. Renaming at the call site is the only option that makes every binding read the same. The code already splits field-plus-click bindings into a find step and a cast step. Keeping that split, rather than folding `b` then `a` into one `findRequiredViewAsType`, keeps the untyped `view` available for the listener and for the later unbind.

The same change has to reach every binding that uses these helpers. That includes `SportsDroneActivity_ViewBinding`, `SportsActivity_ViewBinding` and `SportsListFragment_ViewBinding`, and probably others. A half-converted set would leave the calls just as confusing. The `Utils` class needs a look to confirm it offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same parameter order and the same failure behaviour as `b`, `c` and `a`. If it only has the short names, callers will not compile. Any unbind code in these classes may also touch these helpers and should be checked.

The edge cases sit in the failure paths. A missing id should still raise an error that carries the description string. A view of the wrong type should still fail in the cast step with its field description. The views bound only for clicks (back, confirm and the two "more" icons) have no field, so for them only the find step matters. I also need to keep the mapping straight: `a` takes a view as its first argument, while `b` and `c` take the source. Swapping them would compile in some places and still bind the wrong thing.

A test should inflate the create-sports layout, bind it, and check that each listed field is non-null and of its declared type. It should check that clicking `et_place`, `et_mode`, each volume icon, back, confirm and the "more" icons reaches `onViewClick` with that view. It should also confirm that a layout missing one required id fails with a message naming the field. After unbinding, the click listeners should be cleared as before.